If a screen such as the translation tab opens before the background load of translation languages has finished, the language lists it asks for come back empty or null. The language selectors should always be filled, however quickly a screen is opened.

At the moment, SpinnerLanguages fills listLanguages and listLangNameOnlyAll only in the completion callback of the async load started in initLangs(). getAllLanguagesList() and getAllLangNameOnly() just return whatever is there. A fragment that asks before the callback runs gets null or an empty name list, so its spinners stay empty. I considered making callers wait on the load, but that spreads the timing problem to every screen. Instead, the getters can load synchronously on demand through loadAllTranslationLanguages() when nothing is set yet.

The edge case is the two paths racing. If the getter has already filled the list, the late callback must not run the fill again, or the names get added to listLangNameOnlyAll twice. So I will pull the fill into one helper and guard both paths on listLanguages being null. The guard is only a null check, not a lock, which is probably fine if everything runs on the main thread, but that still needs a look.

A test should open the translation tab straight from the index screen and check that the default languages and a chosen target such as Spanish appear.